The banner row holder in the wallpaper grid extends an opaque RecyclerView base, g1_2. It loads its ad through AdHelper, while the screens now use AdManager. This makes the holder hard to read and out of step with the rest of the UI code. It should extend the standard RecyclerView holder type and load its banner the same way the activities do.

BannerViewHolder extends androidx.recyclerview.widget.g1_2. What that class is, is unclear from its name. Both constructors call AdHelper.loadBanner with the adapter's context and the bannerContainer LinearLayout, so the banner starts loading when the holder is created, not on bind. The category screen now goes through AdManager.loadBanner, and sibling holders such as WallpaperViewHolder2 and ItemViewHolder extend RecyclerView.ViewHolder. This holder is the odd one out.

I'll switch the superclass to RecyclerView.ViewHolder and route both constructors to AdManager.loadBanner with the same arguments. The create-time loading and the ignored variant parameter stay as they are. I'm not moving the load into bind here, because the class comment documents that behaviour. It's likely the AdHelper import can then go. Whether any other callers still need it, I still need to check. WallpaperAdapter has to build and return these holders as RecyclerView.ViewHolder, so its onCreateViewHolder and getItemViewType branches need a look. A test should confirm that creating the holder from either constructor calls loadBanner exactly once with the bannerContainer view.